The preference class that shows an icon list does not compile. It imports a styleable class, com.t.launcher.R$styleable, that is not part of the generated resources. It needs to read its custom attributes the normal way so the settings screen builds and works again.

Right now IconListPreference2 imports com.t.launcher.R$styleable and passes R$styleable.IconListPreference to obtainStyledAttributes. That name is not how Java code reaches styleables. The file already imports com.t.launcher.cool.R, so the attribute array should be R.styleable.IconListPreference from that class. I will drop the stray import and switch the reference. I won't add a new resource holder or hard-code an int array, because using the generated R keeps the attribute order tied to the declare-styleable.

The code reads indexes 0 through 5 by position: the prime-enabled flag, entries, the icon array, prime flags, summaries and entry values. The declare-styleable probably still needs a check that its order matches. TwoNumberPickerPreference has the same broken import and needs the same fix. A test should inflate the preference from XML and check that entries and summaries come back non-null.